The danmaku tests cover the send flow in two separate tests that overlap heavily. One signs up a fresh member, pays for VIP and checks that a sent danmaku keeps the picked colour and position. The other logs in as a fixed "vipdemo" account and checks that a danmaku sent at the small size is drawn smaller than a medium one. The second test depends on a seeded account and repeats most of the first. I want one test, run as a freshly paid member, that checks colour, size and position together.

Right now memberSendsADanmakuInThePickedColourAndPosition signs up "dm_send", creates a pay order for package 1 and has the backend mark it paid. It then waits for UserSession::isVip and opens playback of video 106. It opens the "danmaku_input" dialog, types "小龙冲呀", taps color_red and "置顶", and sends. It checks the stored danmaku's type is "top" and its colour is "red". A separate test, vipsSmallDanmakuIsDrawnSmaller, logs out and saves the group id from signIn("vipdemo", "vip123"). It seeds a medium "中号字" via sendTop, opens 106, and reads the medium drawn size from the DanmakuView layer. It then sends "小号字" with size_small and "置顶" and asserts that text is drawn smaller.

The two tests repeat the same dialog steps. The size test also relies on a seeded account and password existing in the backend fixture. That makes it fragile, and it does not test the real path a paying member takes. The paid-member test already gets VIP status through the normal order flow, so it is a better home for the size check.

My plan is to fold the size check into the member test and rename it memberSendsADanmakuInThePickedColourSizeAndPosition. Before opening playback I call sendTop(106, "中号字") so a medium danmaku is there as a reference. After opening, I take danmakuLayer(activity.videoView), wait until drawnTextSize for "中号字" is above zero, and store that value as medium. In the dialog I also tap size_small along with red and "置顶". After sending, I still wait for find(106, "小龙冲呀"). I also wait for "小龙冲呀" to be drawn and assert its drawn size is strictly less than medium. The type and colour assertions stay as they are. Then I delete vipsSmallDanmakuIsDrawnSmaller. I could instead keep both tests and move the second one onto sign-up, but that would keep the duplication for no gain.

There are some ordering details. sendTop has to run after VIP is confirmed and before the activity opens, so the reference danmaku is probably loaded with the video's danmaku list. That is how the old test did it, so I keep that order. I read medium only after waiting for a positive drawn size, so a zero from a not-yet-drawn item never becomes the baseline. The new danmaku is checked on the backend before its drawn size is read, so both the stored data and the rendered result are confirmed. The comparison is strict less-than, as before, and now carries a message so a failure is readable.

Nothing outside this test class needs to change. The helpers sendTop, danmakuLayer and drawnTextSize are still used by the merged test, so they stay. Once the old test is gone, the signIn import or helper may be unused, which still needs a look. The merged test should pin down three things together for a freshly paid member: the type is "top", the colour is "red", and the small size is drawn smaller than a medium reference.